The field on user list items that says which kind of list a user appears in is named `listener2`. The name suggests a callback, not a list type, so readers of the cell code misread it. It should carry a name that says what it holds, and the behaviour of the block, mute and action bar logic should stay as it is.

In `MAUserCell`, the click handler casts the cell's item to `UserListItem` and compares `item.listener2` to `UserListType.TypeBlocks` or `TypeMutes`. That comparison decides whether `onBlockClicked` or `onMuteClicked` fires. Later, a switch on `userItem.listener2` picks the action bar mode for cases such as `TypeFollowers`, `TypeFollows` and `TypeFavourites`. The field clearly holds a `UserListType`, so `listener2` is just a misleading name. I am renaming it to `listType` on `UserListItem` and updating every reader.

A pure rename keeps the control flow the same. Each branch and switch case keeps matching the same enum values. The selector fragment also needs a look: it probably now casts adapter items to `UserListItem` instead of `ListMemberItem`, so whatever those types share should still work there. Any other code that reads or writes the old field has to move too, or the build fails. The click handler dereferences `item` without a null check, and the rename leaves that as it is. A test should check that blocks and mutes lists still route to the right callback and that each list type still gets the same action bar mode.